The test helper that drains the main looper lives on JobsTest, but StartTest writes out the shadowOf(Looper.getMainLooper()).idle() call inline. Another test class imports the helper from JobsTest. The test classes should all share one idle helper that lives with the other shared startup helpers.

StartTest already hosts the shared helpers that other tests import: startVisible and log. JobsTest defines its own static idle that calls shadowOf(Looper.getMainLooper()).idle(). Another test reaches into JobsTest for it, even though JobsTest is a sibling test class and not a helper home. Meanwhile StartTest spells out the same looper call in startVisible and in startsSignsInAndPassesOnItsLifecycle. That makes three copies of the same step and an odd dependency between two test classes.

I'll move idle into StartTest as a static method and use it in both of StartTest's own spots. Then I'll delete it from JobsTest and have JobsTest import it statically from StartTest. Its Looper import becomes unused and goes away. The shadowOf import probably stays, but it still needs a look. The other test switches its static import from JobsTest.idle to StartTest.idle. Behaviour is unchanged, so the existing tests should pass as they are and no new test is needed.